The retry status-code set in PlayerUtils is built through a helper on SessionRegistry, which ties a general player utility to the session package just to create a set. The set should be built without depending on session code, and its contents must not change.

Right now retryStatusCodes, the set of HTTP status codes for failed stream requests (403, 429, 456, 458, 509, 551), is built by calling SessionRegistry.setOf. That is the only reason this class imports session.SessionRegistry. Reaching into a session registry to build a collection is an odd dependency. It likely gets in the way of changing or moving SessionRegistry, and other files in this change probably do that. The Kotlin standard library already has SetsKt.setOf, which takes an array and returns a read-only set. Using it keeps the same varargs-style call shape and the same element values.

The thing to watch is behaviour. Code that checks membership in retryStatusCodes should see the same six values. Whatever set SessionRegistry.setOf returns should still be checked for how it handles iteration order and mutability, so that no caller relies on something different. After the swap, the import moves from SessionRegistry to kotlin.collections.SetsKt. A small test should assert that exactly those six codes are present and that a code such as 404 is not.